Every Robolectric test class that needs the stub radio server repeats the same companion-object setup. Each one starts the server before the class, sets the server URL system property before the application starts, and closes the server afterwards. AppStartTest also carries its own private helper for waiting on the main looper. The ordering rule is easy to get wrong, and the copies drift apart. Tests should get the server and the waiting helper from one shared place.

Right now AppStartTest and Start each keep a lateinit StubServer in a companion object. They start it in a @BeforeClass method, copy its url into the "radio.server.url" system property, and close it in @AfterClass. The property has to be set before the application is created, and that is why it sits at class level. That is the part a new test class would most likely forget. AppStartTest also has a private waitFor. It idles the main looper, polls a value up to 200 times, sleeps 25 ms between tries, and throws "timed out" if nothing turns up. Room and Retrofit run on real threads, so other tests will want it too.

I'll turn StubServer into a JUnit ExternalResource. It starts the process and sets the system property in before(), and destroys the process in after(). Each test then only declares it as a @ClassRule @JvmField field in its companion object. That keeps the class-level timing the property needs, and a method-level rule would fire too late. waitFor moves into the testing package as a top-level function, and AppStartTest imports it. That drops the Looper, BeforeClass and AfterClass imports from AppStartTest. Both classes should still pass unchanged, including the "Live from the server" subtitle check.